Tidy up a few leftover bits in the overlay broadcast view model. Some inline comments still carry circled-number markers (❶, ❷) that point to a numbering scheme that no longer exists, which confuses readers. The stop-broadcast failure branch also copies the result into a throwaway local before formatting it. Clean both up so the code reads plainly, without changing behaviour.

Two comments in OverlayBroadcastViewModel start with circled markers. One sits above the line that posts the connection error to startErrorMessage in the start path. The other sits on the `delay(10_000)` call in the periodic loop. Nothing else in the file seems to refer to those numbers, so they read like annotations from some old walkthrough. I'll strip the markers and keep the Japanese text as it is, since it still describes what the line does. In the stop path, when stopResult isn't STOP_SUCCESS, the code assigns stopResult to businessCode and then interpolates that into friendly. The alias adds nothing, so I'll interpolate stopResult directly. The resulting string is identical.

I'm deliberately keeping this cosmetic. friendly is still built and never used. Logging it or removing it would change behaviour or scope, so that probably deserves its own look later. The odd indentation of that if block is out of scope too. No new test is needed. The existing start, stop and periodic-loop tests should pass unchanged, and a compile would confirm nothing else referenced businessCode.